The reservation list screen still uses the old, unclear method names of the pull-to-refresh frame (the one-letter calls for header, UI handler, refresh handler and completion) and the old loading-view calls for empty and failure states. The shared loading view and refresh library are moving to descriptive names across the app, so this screen needs to follow or it will stop building. Behaviour must not change: first-load failures show the error view, refresh failures show the error footer, empty pages show the no-data view, and pull-to-refresh always stops spinning.

Right now the fragment wires `PtrClassicFrameLayout` through overloaded one-letter methods. There is `refreshLayout.a(View)` for the header, `a(c)` for the UI handler and `a(ReservationListRefreshListener)` for the refresh callback, plus `c()` to end the refresh. The `OpenplatFormLoadingView` is driven with `setEmptyText`, `setFailText`, `showFail`, `showEmpty` and `showContent`, and a `LoadingListener` overriding `onEmptyClick` and `onFailClick`. The names of the `c` type and the `a` overloads are unclear. Which `a` is meant depends only on the argument type, which makes the setup hard to read.

The other screens being moved at the same time use `setHeaderView`, `addPtrUIHandler`, `setPtrHandler` and `refreshComplete` on the frame. On the loading view they use `setNoDataText`, `setErrorText`, `showNoData`, `showError`, `hideLoading` and listener callbacks `onReload` and `onRetry`. The old names probably no longer resolve once those shared pieces are updated, so this fragment has to switch too. I'm mapping one name to one name and not touching the logic. Empty maps to NoData and Reload, fail maps to Error and Retry, `showContent` maps to `hideLoading`, and `c` maps to `PtrUIHandler`. `AdvancePaymentListFragment` already calls `hideLoading` in its data handler. I still need to check that `hideLoading` leaves the content visible the way `showContent` did.

I'm not restructuring the callbacks. The flow in `onSuccess` is already what we want. `refreshComplete` and `recyclerView.resetState()` run before any early return. A null bean or a non-success response shows the error footer when `isRefresh` is true and `showError` otherwise. A null result or an empty `getDataList()` goes to `showNoData` and leaves `dataList` alone. In `handleError`, the error text is swapped to the login-error string before `showError` or the footer, and `refreshComplete` is called there because `onSuccess` does not run on errors. Those orderings carry over one to one. I'm only changing names, so that ordering is kept. `handleError` sets the text through `setErrorText`, so the swapped text still applies to every later `showError`, including the non-success path inside `onSuccess`, as it did with `setFailText`.

Other screens pass an anonymous handler to `setPtrHandler`, while this fragment passes a separate `ReservationListRefreshListener(this)`. That class probably implements the old callback type with `a()` and `a(View)`. For it to compile as a handler, it needs to implement `PtrHandler` with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. The check should go through `PtrDefaultHandler.checkContentCanBePulledDown` as the other screens do. The load-more listener class may reference renamed APIs as well and needs a look. The import changes from `in.srain.cube.views.ptr.c` to `PtrUIHandler`. The header factory's package also seems to be moving in other files. I need to check which package this fragment imports it from.

Both listener callbacks still do the same thing, `showLoading()` then `loadData(false)`, so it doesn't matter which of `onReload` or `onRetry` the view fires for which state. Setting the same string for no-data and error text stays as it is.

A test should exercise the response paths on a first load and on a refresh. A null bean or a failed response should show the error view on first load and the error footer on refresh. A null result or an empty list should show no-data. A non-empty list should hide the loading view. `handleError` should set the login-error text, show the error state and complete the refresh. The test should also confirm that `refreshComplete` is called on every path so the header never stays spinning, and that tapping retry or reload shows loading and starts a non-refresh load.